The test in MainActivityTest blocks the background serial executor with a latch it builds inline, and that wait has no time limit. If the test fails before releasing it, the executor stays stuck for every later test. The other screen tests need the same hold-and-release of background requests, so it should be shared and bounded.

Right now the MainActivityTest case posts a runnable onto AsyncTask.SERIAL_EXECUTOR that calls busy.await() with no timeout. That holds back every request the screen queues until the test counts the latch down. If an assertion throws before the count-down, that runnable never returns, and the shared serial executor stays blocked for the rest of the run. The magazine, review and goods tests now need the same gate, and copying the block into each would spread the same unbounded wait.

So I'm moving it into a TestSupport.holdTasks() helper that returns the latch and waits at most 10 seconds. I'm adding a matching finishTasks() that drains the executor and idles the main looper. In this test I only swap the inline block for holdTasks(), which also makes the AsyncTask import unused here. The existing try body keeps its behaviour, with the release still coming from the test's own count-down.